Formatting a date that comes back from the API into the Thai display form crashes when the API sends no date at all. A missing date should show as an empty string. Unparseable dates should keep falling back to the raw text, so screens don't crash on incomplete records.

Right now `formatApiToThai` hands `apiDate` straight to `SimpleDateFormat.parse`. The only null handling is inside the `catch (ParseException)` block. A null argument most likely makes `parse` throw a `NullPointerException` rather than a `ParseException`, so that branch probably never runs for null and the exception escapes to the caller. The intent to return "" for null is already there; it is just in a place it cannot take effect.

I could widen the catch to include `NullPointerException` or a general `Exception`. That would hide unrelated failures, though, and it uses exceptions for an ordinary missing value. An explicit null check before parsing is clearer, and the catch then goes back to handling only bad formats by returning `apiDate` unchanged.

An empty string still hits `ParseException` and comes back as "", which matches the null behaviour. Tests should cover three cases: null returns "", a valid "yyyy-MM-dd" value produces the "dd MMM yy" Buddhist-calendar text, and a malformed string is returned as-is.